Two spots in BaseAdLoader are hard to read because their locals have meaningless names. One is the dynamic price reset, where the unit id copied from the loader is called str2. The other is the loop over allAds that picks the winning ad and tells the later bidders they lost, where the position counter is called i2. Anyone checking the keying of the price map, or the "first entry wins" rule, has to keep translating these names in their head. The locals should have descriptive names, and behaviour should stay exactly as it is.

In the price-reset branch, the loader copies baseAdLoader.admobAdId into a local named str2. It then uses that local to look up or create an AdmobFillRateInstance in instance.prices, to construct the instance, to put it in the map, and to call AdUtils.saveAdmobFillRate. The comment above that block says the record is keyed by the dynamic unit id, not by the probe unit's id. The name str2 hides that, so a reader can't tell which id is in play without scrolling back to the assignment.

Naming the local admobAdId, after the field it copies, makes the key plain at every use. I'm keeping the local rather than reading baseAdLoader.admobAdId inline at each use. Doing it inline would change how many times the field is read, and it might be written elsewhere. A pure rename leaves the single read exactly where it is.

In the synchronized block over allAds, i2 starts at 0 and is incremented at the end of each pass through the loop body. The value 0 marks the winner stored in optAdInfoInner, and anything above 0 that has bid info gets a loss notification through the bid's outcome listener. I'll call it index. I have to check whether the increment is skipped on some paths, for example by a continue on null entries. If it is, then index counts processed entries rather than raw positions, and the comment's phrase "first non-null entry" depends on that. The rename keeps the increment where it is, so the counting stays identical. I'll also make sure no other local in the same scope is already called index or admobAdId, so the new names don't shadow anything or fail to compile. The names optAdInfoInner, optAdInfoInner2, d and hashMap stay as they are for now, to keep this change small.

Nothing outside these blocks refers to the locals, so no other file needs changing. No new test is really needed for a rename. If one already exists, it should still confirm two things. The price record is created and saved under the dynamic unit id. Only entries after the first in allAds get the loss notification, and against the first entry.